Several navigation destinations have names that do not match the screens they open. The article screen is reached through an "appointments" destination, and program details, article collections, the user profile and recipient info carry stray "2" suffixes. The names should say which screen they lead to, so that call sites are readable and people stop routing to the wrong place. The article screen's route decoding should also agree with how that destination is registered in the nav host. That matters most when the lesson-level info argument is absent.

Today ArticleViewModel decodes its arguments as Destination.AppointmentsDestination. It passes a typeMap keyed on typeOf<LevelInfo>() and mapped to LevelInfoType. The nav host registers that same destination with typeOf<LevelInfo?>() mapped to LevelInfoType.instance. The view model reads the argument as nullable (routeArgs.levelInfo?.lessonContext), so the property is probably declared LevelInfo?. In that case the non-null key would not match the argument's type, and decoding could fail exactly where the comment warns. The view model's map has to mirror the registration: nullable key, shared instance.

I am choosing a rename over adding parallel, correctly named classes next to the old ones. Two names for one route would keep the confusion alive and split the back-stack matching. So AppointmentsDestination becomes Article and ProgramDetails2 becomes ProgramDetails. Every reference moves with them: the next-step navigation to an article, both popUpTo branches when the lesson context is not PET_PLAN, and the popBackStack fallback. The fallback's other path, the oddly named H0() call, stays as it is. The other destinations need the same treatment in the nav host, the imports, and the view models that call toRoute or navigate, and there are probably more call sites beyond those I have touched that still need a look.

A test should open the article destination both with and without levelInfo and check that decoding succeeds. It should check that advancing to a type-1 step navigates to an article carrying the level info. It should also check that finishing pops to Main for PET_PLAN and to program details otherwise.